Our URL helper class gets several common inputs wrong. A normal link whose path merely contains the word "javascript" is treated as a script link. A plain relative link such as "page.html" resolved against a context ending in "/" lands at the host root instead of in that directory. A query like "a=&b=1" can give "a" a bogus value instead of an empty one. The parent/child URL check misjudges parents ending in "/". Crawling and link resolution depend on all four behaving correctly.

In resolveUrl, any string containing "javascript" anywhere goes to extractJavascriptUrl, so a path like a "javascript-guide" page is mangled. I'll match only a link that, once trimmed and lowercased, starts with "javascript:", and reword the Javadoc to say exactly that. Relative resolution also has a block that prefixes "/" whenever the context ends in "/" and the link doesn't start with "." or "/". That turns "page.html" under "http://host/dir/" into a root-relative path, which is simply wrong. I'll delete that block and keep the narrower one that prefixes "/" only when the link's directory part already appears in the context.

In query parsing, the tokenizer probably hands back "&" as a token when a value is empty, and that "&" is then decoded as the value. Treating a "&" token as an empty value fixes it. Whether the following pairs still parse cleanly after that token is consumed needs a look.

In the parent/child comparison, when the parent's trailing position equals its last index, the code steps end back one more "/", returning true if there is none. I think that compares the wrong segment. I'll make the containment shortcut apply only when the parent does not end there, and otherwise fall through to the normal start/end segment comparison. That also drops the early true return.

Tests should cover a path containing "javascript" vs an uppercase "JavaScript:" link, "page.html" against a directory context, "a=&b=1" giving "a" empty and "b" "1", and parent checks with and without a trailing slash.